Two places in MainActivity open the history screen through BookActivity.start, and both cast the activity to a nullable Activity first. The cast adds noise and may trigger a compiler warning. The history screen should open the same way as before, with the cast gone.

MainActivity opens the "历史" (history) screen from two places. One is the quick-page item click handler, when quickPage.title equals "历史". The other is menu index 3. Both calls are written as BookActivity.start(activity as Activity?, "历史"). Sibling calls such as FileDownloadActivity.start(activity) and BookmarksActivity.intent(activity) already pass activity directly. The cast is probably a leftover, and its value depends on the start signature. If start takes a non-null Activity or Context, passing activity directly works. If the cast is there because activity has a broader type, removing it could fail to compile.

I want both call sites to pass activity with no cast, matching their neighbours. First I need to check BookActivity.start's parameter type, since that decides whether the bare call compiles. After the cleanup, the Activity import may be unused, which still needs a look. Behaviour should not change, so the check is that the history screen still opens from both the quick page and the menu.